Several monster behaviours misfire. A monster created in a reused slot can inherit the previous occupant's state, so a new monster may start stunned, electric or solid. The upgrade chest can appear on the wrong tile. The chance of picking up weapon 5 from an ammo drop seems never to happen. A monster's leftward shot starts on the wrong column. Snapping to a target can stall. Light falloff is uneven between the horizontal and vertical directions. These should all behave as intended and consistently, so monsters, drops and lighting work properly.

Monster slots are recycled, and the reset block clears hidden, rotation and isRobotic. It leaves isSolid, isElectric, isEMPed and animSpeed alone. A monster added into a slot that an EMPed electric drone used keeps that stun counter and the electric flag. Resetting those four fields with the others is the simplest fix. The test should remove a drone with isEMPed set, add a different type, assert the same object came back, and check that isElectric is false and isEMPed is 0.

The upgrade-chest branch sets hasUpgrade and then marks the item map at aX, aY. The chest belongs to this monster, so the tile should be this.startX, this.startY. aX and aY are probably working coordinates from surrounding code, and I'll confirm what they hold at that point. In the ammo drop, the check getRandom(3) > 2 can probably never pass if getRandom(n) returns 0 to n-1, which would make grabWeapon(5) unreachable. I'll check getRandom's range. Comparing against 1 would then give roughly one chance in three. In the leftward shot, the damage loop starts at tx-1, but the bullet spawns at tx-0. Spawning at tx-1 matches the direction and the damage map.

In the snapping step, speeds shrink by halving, so a speed can reach exactly 0 before the position lands on the target. With xSpeed == 0, neither condition matches and the entity never snaps. Treating zero as the positive case covers that. One edge case: at zero speed, the snap now happens only when x >= targetX-2. If the entity sits well below the target with zero speed, it still won't snap. The halving should keep that from arising, but it is worth a look. The y axis gets the same treatment.

In the light loop, yr is squared but xr is added unsquared, so brightness drops linearly across and quadratically down. x2 lies count+1 columns from px. Using (count+1) squared makes the falloff a proper squared distance in both axes, and the clamp to 255 stays. A light test could compare cells at equal horizontal and vertical offsets. Separately, the rocket and grenade range-map fixes in Player come with their own tests.